The splash screen's session-check code uses local names that say nothing about what they hold. One is a dialog variable named after its class number, and another is an array named `str` holding the split saved sign-in entry. This makes the offline check and the auto sign-in path harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In SplashScreen, when the user has a session but `DeviceUtils.isNetworkConnected` reports no network, the code builds a ConfirmDialog4 held in `dialog4`. It gives the dialog a SplashPermissionListener, makes it non-cancelable, shows it and returns. Further down, a saved sign-in entry of the form "account&password" is split with `split("&", 2)` into `str`. When that yields two parts, `presenter.signIn` gets the first part with spaces stripped and the second part as-is. The names `dialog4` and `str` only echo a type and tell the reader nothing. I'm renaming them to `dialog` and `parts`. It's the same kind of local cleanup going on in MainActivity, SettingsActivity and DownloadService.

This is a pure rename inside method scope. I need to check that `dialog` and `parts` don't shadow a field or another local in those blocks. The split limit of 2, the length check, the space stripping and the early returns all stay the same. A test should still show that a saved entry whose password contains "&" splits only at the first "&".